The composable content wrapper type goes by two names across the codebase: `ComposableContent` in some places and `ComposableLambda` in others, including call sites that construct it. Unify on the `ComposableLambda` name everywhere, including `LifecycleComposition`, so readers see one consistent type.

`LifecycleComposition` holds its content in a field typed `ComposableContent`. Its `setContent(Invocable2)` casts the incoming argument to that type and wraps it in a `ContentReadyListener` with kind 6. The view's `setOnReadyForComposition` then applies the content once the view is ready. Elsewhere the same wrapper is built with an id, a boolean and a lambda, as in `MultiLambda` case 8. A name that says "lambda" describes that shape better. Other helpers that produce it are also moving to descriptive names like `composableLambda`.

I am renaming, not adding an alias or an adapter. The cast in `setContent` and the field type have to agree with what callers actually pass. Otherwise the cast fails at runtime. I also need to update `ComposeViewWrapper`, `ModifierContent`, `ComposeCallWrapper`, `ContentLambda`, `MultiLambda` and `ComposeBlockLambda`. `ContentReadyListener` probably takes this type in its constructor, so it needs a look too. A test should confirm that `setContent` accepts a `ComposableLambda` and only registers the ready listener, without composing straight away.